The purchase verification flow still imports the preference store from its old package, which no longer matches where the store lives, and it leans on a few helpers with unclear names. Those helpers handle the order id check, the OAuth scope list and picking the product id. The flow should build against the store's current package and use readable, shared code for these steps. Verification must behave as it does today: the same failure results, the same Play requests and the same scope. That keeps the billing path maintainable and consistent with the other verifiers.

Today `VerifyPurchaseFlow.verify()` leans on a few unclear helpers. It calls `m4.e.v` in two places to decide whether an order id is acceptable. If the id is present and the check rejects it, the flow emits `VERIFY_FAIL` with `string_payment_failed`. It calls `g3.w_2.h` to turn an array into the scope list for `GoogleCredentials.createScoped`. It also passes `g3.F_2.L(purchase.products) as String?` as the product id to both the products and subscriptions `get` requests. The store import also points at `app.ads3`, while the store now belongs under `app.billing`.

I will route the order id check through `PriceParser.isValidOrderId`. That is the shared pricing helper the other billing code can use too, and it takes a nullable string, so the `purchase?.orderId` call in the early branch still type-checks. The scope becomes a plain `listOf` with the single androidpublisher scope. The product id becomes `purchase.products.firstOrNull()`. That drops the cast and reads as what the code plainly means: the first product. I prefer this over keeping thin wrappers around the old helpers, because the standard library already says it directly.

One edge case needs a look. With an empty product list, `firstOrNull()` gives null. I still need to confirm the old helper did the same rather than throwing, because the result is handed on to the API request. `SimplePurchaseVerifier` and `PurchaseStatusCollector` already use the same scope and first-item replacements, and `PurchaseStatusCollector` already imports the store from `app.billing`. A test should pin down that the first product goes to both requests and that an empty list yields null. It should also check that a rejected order id still produces `VERIFY_FAIL` with the payment-failed message, in both the early and the main branch.